The view models declare their LiveData with nullable element types, such as `Boolean?` and `CertifiedResultDetailBean?`. Observers therefore receive nullable values, which clashes with direct Kotlin property access in activities. The LiveData should carry non-null types so observers can use the values directly.

In `IdentificationRequestViewModel`, `detailInfo` and `deleteResult` are typed as `UnPeekLiveData<CertifiedResultDetailBean?>` and `UnPeekLiveData<Boolean?>`. `ServicePackageViewModel` does the same for `orderDetail` and `cancelResult`. `CertificationDetailActivity` is moving to Kotlin-style access, using `viewModel.detailInfo` and `it.MRAArray` in place of getter calls. It dereferences `it` directly inside the observer, and that only fits cleanly if the element type is non-null. I am dropping the `?` on the type argument rather than adding `?.` or `!!` at every observer, because that keeps the call sites simple.

One edge case is that the change only adjusts what Kotlin declares. It does not stop a null from reaching observers. If a failure path posts null, an observer that dereferences `it` can still fail at runtime, so the posting code in `queryInspectionDetail` and the delete and cancel paths still needs a look. Other observers of these fields probably need their `?.` checks reviewed too. A test should check that a successful detail query delivers a non-null bean, and that delete and cancel post true on success and false on failure.